The text editor's alignment toggle sets the text field's gravity with bare numbers (3, 5, 17). A reader cannot tell which alignment each number means. The same cycle exists in several listeners and in dialog setup code. These should read clearly as left, right and center without changing behaviour.

AlignTextClickListener2 cycles textEditor.alignMode from 1 to 2 to 3 and back to 1. At each step it calls textField.setGravity with a raw integer and swaps the align button icon. The integers 3, 5 and 17 are the values of Android's Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Written as numbers, they hide the link between each mode and its icon. They also leave room for a typo that still compiles. I'll import android.view.Gravity and use those named constants. The values are identical, so the order of the cycle, the icons and the background reset all stay as they are.

I could pull the cycle into a shared helper, since several listeners repeat it nearly word for word. But their fields differ: alignMode, layoutMode, level, initialIndex and textAlign. So I'll keep each edit local. The sibling listeners and the two dialog setups that call setGravity(17) need the same substitution. It is worth checking other files for leftover literal gravity values. A test only needs to confirm that each click sets the expected gravity and icon, the same as before.